The work home's history defines its own copy of the payment-request row (an ApplicationItem that forwards taps to a click handler and fills itself with ViewStateBinder 0). The payment requests list already builds the same row through z.applicationDelegate. Keeping two definitions of one row invites drift in behaviour and layout, so the extra builder in b_2 should go and only one definition should remain.

Today b_2 exposes a @JvmStatic f(onClick) that wraps ItemDelegates.APPLICATION_ITEM with TypeMatcher(0). Its set-up block attaches a click listener on the binding root that calls the unchecked-cast onClick with holder.item, then binds ViewStateBinder(holder, holder, 0). It inflates through InflaterFromParent.FROM_PARENT. The doc comment says z.applicationDelegate builds the same row but needs classes that this one does not. One option is to keep f and have it forward to z.applicationDelegate. That would only move the duplication around and pull in z's extra dependencies. Deleting f leaves a single definition. The delegate list just above it, which ends with DelegateFactory.DELEGATE_2 and DELEGATE_1, stays as it is.

With f gone, the imports of InflaterFromParent, ItemDelegates, ViewStateBinder and AdapterDelegateViewBindingViewHolder have no remaining users in this file, so they go too. ItemDelegateWrapper is still imported. Because f is @JvmStatic, I still need to check Java and Kotlin callers of b_2.f and point any of them at z.applicationDelegate. A test should show that history rows still render, and that a tap still delivers the item to the handler.